Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. Readers have to remember which release each number means, and that makes the checks easy to misread. They should use the named Build.VERSION_CODES constants instead, with behaviour exactly as before.

In this file, the removable-storage check in the method around reserveSlot compares SDK_INT to 24 twice. The first check guards storageManager.getStorageVolumes() and the second guards storageVolume.isRemovable(). Both APIs arrived in Nougat, so Build.VERSION_CODES.N is the matching constant. It is a compile-time constant equal to 24, so the outcome on every device stays the same. The other call sites get the same treatment: 26 becomes O and 33 becomes TIRAMISU. I keep each operator as it is, including the strict "less than" checks in the widget provider and LocalMusicFragment, so that no boundary moves.

I leave the surrounding logic alone. The null check on storageVolumes and the nested MEDIA_MOUNTED test stay as they are, because reworking them is outside a pure readability change. The one thing that needs care is picking the code that equals the old number. No new test is needed; the existing behaviour at API levels just below and at each threshold should still hold.